The Profile model has drifted out of step with the code around it. Its channel list is typed as ChannelEntity, while the player code that saves the chosen player per channel works with ChannelSettings. The portal-data loader names a DAO type that does not match the session field it reads, and both DAO types are not imported. The "portal_data" list is not clearly marked as serialized. The page loader also has no way to switch on Rikt or Orbita compatibility for a profile, even though the settings contract expects it. Profile should build, fit its callers, and accept these runtime-only switches.

Right now Profile declares dbChannelList and getDbChannelList as lists of ChannelEntity. The player manager streams the result of getDbChannelList and treats each element as a ChannelSettings, calling getNumber on it and setPlayer before saving it. So the element type has to be ChannelSettings for that path to work. In getDbPortalDataList the local DAO is typed PortalDataEntityDao, but I want the type that daoSession.portalDataEntityDao actually has, which I take to be DBPortalDataDao. ChannelEntityDao is used in getDbChannelList without an import, so I'm bringing in ChannelEntityDao and DBPortalDataDao next to the DBProfileDao import that is already there.

The simpler fix would be to cast at the call site in the player manager. That would leave the field, the getter and the local query result disagreeing, so I'd rather change the types in Profile itself. That means the field, the getter's return type, and dbChannelListNew from targetDao.queryByProfileId. Because getDbChannelList is an override, the supertype that declares it probably needs the same return type, and ChannelEntityDao.queryByProfileId probably has to return ChannelSettings. Both still need a look. On the serialization side, dbPortalDataList already carries @SerializedKey("portal_data"). I'm adding @SerializedField so the field is picked up explicitly, and the stored key stays "portal_data".

The page loader needs to mark a profile as needing Rikt or Orbita compatibility. setRiktCompatibility and setOrbitaCompatibility are overrides of the settings contract, so Profile has to implement them. The flags are runtime state only, so I'm making them transient booleans. They default to false and are never written out with the profile. That matches the comment that they are not stored. The lazy getters keep their current behaviour. A detached entity still throws DaoAccessException, and id.longValue() still unboxes before the query.

A test should pin down four things. First, getDbChannelList on an attached profile returns the ChannelSettings rows for its id. Second, getDbChannelList throws DaoAccessException when the profile has no session. Third, serializing a profile writes the portal list under "portal_data" and writes neither compatibility flag. Fourth, after a round trip the flags are false again, while the setters flip the fields on a live instance.